The home screen no longer builds against the reworked festival date picker, whose listener type and entry point have new names. Separately, after a countdown or schedule is altered or deleted, the current tab's list stays stale; it should reload just as it does after a create or update.

The header date picker is wired with setOnDaySelectListener and a FestivalPicker.OnDaySelectListener. The picker now takes an OnDaySelectedListener through showDialog, in line with the show-to-showDialog renames on the other pickers. So I'll pass the listener straight to showDialog. I'll keep the callback body as it is: a null day is ignored and keeps the current day, and a non-null day becomes the selected day and refreshes the header. It is probably worth checking that nothing else opens this picker a second way once showDialog both shows it and takes the listener.

The result handler only reloads when eventType is "create" or "update". Edit screens can probably also report "alter" and "delete", and those now fall through without a refresh. I'll widen the condition to all four strings. I'll keep reloading only the selected tab, because openCreateForTab launches from that tab and tab 0 uses a dialog. A test should send a "delete" and an "alter" result with tab 1 selected and check that countDownPage.loadCountDowns runs. It should do the same with tab 2 and check that the schedule page reloads, and confirm that an unknown event type still triggers no reload.